The airport address search screen calls its Rx scheduler and binding helpers through short, meaningless names such as `Schedulers.d()`, `AndroidSchedulers.c()` and `RxTextView.a`, plus a bare `v4()` on the history query. Nobody reading the screen can tell which thread the database insert, history load or network search runs on, or which text events drive the search. The screen should use the libraries' real, documented entry points for these calls, so the threading and event wiring can be read and checked. This should match the other search screens being cleaned up the same way, and behaviour must not change.

Right now the screen mixes recognisable operators like `subscribeOn`, `observeOn`, `throttleLast` and `switchMap` with calls whose names say nothing. The address insert subscribes on `Schedulers.d()`. The history load chains `getAll().v4().j6(Schedulers.d())`. The address search and `listCarpoolCity` both pass `Schedulers.d()` into `j6`. The list scroll listener observes on `AndroidSchedulers.c()`, and the search box feeds from `RxTextView.a(mSearchView)`. From the surrounding code I can read the intent. The Room insert and the API calls belong on the I/O scheduler, and the scroll handler touches `mSearchView`, so it belongs on the main thread. The text source emits `TextViewAfterTextChangeEvent`, so it is the after-text-change stream. The only problem is that none of this is visible in the names.

My plan is to replace each opaque call with the public name the library documents. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxTextView.afterTextChangeEvents`. In `queryHistory` the stream coming off `getAll()` gets an explicit `onBackpressureDrop()`. I'm keeping this to a rename and not rewriting the chains. Other chain steps like `j6`, `j4`, `x0`, `e6` and `PausedHandlerScheduler.l`, and the `v4()` calls in the search and carpool-city requests, still carry unclear names. I'll leave them for now so this step stays small and matches what the sibling activities get. `RxRecyclerView.d` also stays here, though one sibling screen moves to `scrollStateChanges`. That is worth a follow-up look.

The edge cases come down to keeping behaviour identical. The 500 ms `throttleLast` window, the `switchMap` to the latest text, and the empty-field fallback to history all stay as they are. Delivery through the paused-handler scheduler and disposal on `ON_DESTROY` are also untouched. Whatever the old `v4()` did on the history flowable, I need to confirm that dropping under backpressure is the same semantics. A Room flowable re-emits the whole table on every change, so dropping intermediate snapshots is probably fine. I'll still check that it isn't a buffering or latest-value operator. The same scheduler and binding substitutions go into the city-station, appoint and small-bus station search screens, so the pattern reads the same everywhere.

A test should pin down the threading and timing contract, not the names. The address insert must run off the main thread. The history result must arrive through the handler scheduler and replace the list, and on error the list must stay as it was. Several text changes inside one 500 ms window must trigger a single search with the final text. Clearing the field must reload history, and scrolling the list must run its callback on the main thread.